The analytics consent screen (RalraRiaView) is out of step with the state that AnalyticsConsentViewModel exposes. The composable refers to a state type and field names that don't match what the view model provides, so the screen doesn't line up with its data. The screen should read its title, body and both button labels directly from the view model's state, with consistent names on both sides.

Right now RalraRiaView and the private UserTrackingInfoView take an AnalyticsConsentViewModel.AnalyticsConsentViewState. They read viewState.viewState.infoTitle, infoBody, acceptTitle and preferencesTitle. The view model builds its nested state with acceptButtonText and preferencesButtonText, so neither the type nor the field names agree with the composable. I want one short, consistent vocabulary. The state type becomes AnalyticsConsentViewModel.ViewState, and the fields become title, body, acceptButton and preferencesButton. The view model is renamed to match, so it passes acceptButton and preferencesButton to the same electroResources.format calls as before. The simpler route would be to rename only the composable to the existing field names. I'd rather settle on shorter names, since the enclosing ViewState already gives the context.

The nested viewState.viewState access stays as it is. Only the type and field names change, not the layout, styles or click callbacks. I still need to check any other callers, previews or tests that construct the old state type or use the old field names, because they must move too. A test, or at least a preview or screenshot check, should confirm that the heading, body and both CTAs show the strings the view model formats from the RalraRia translation keys. It should also confirm that each callback fires from the right button.